Across the project, view lookups still cast the result of findViewById explicitly, e.g. to TextView, LinearLayout or Button. Since the generic findViewById arrived, these casts are redundant noise and lint flags them. Clean them up everywhere so lookups read uniformly, without changing behaviour.

In BaseActivity, hideTitle, showLeftTv and setLeftTv each look up a TextView with an explicit cast in front of findViewById. MainActivity, BuildBean, CustomToast, IgnoreDialog and FilterDialog do the same thing with TextView, LinearLayout, RelativeLayout, Button, ImageView, RecyclerView and Switch. The casts exist because findViewById once returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts add nothing. I am dropping them and leaving the null checks and the rest of the logic alone.

Inference only works when there is a target type. Assignments to typed locals and fields, and the elements of the TextView[] initializer in MainActivity, all provide one. The cast in FilterDialog on inflater.inflate stays, because inflate is not generic. Behaviour does not change, because a wrong id still fails with a ClassCastException at the assignment. The build simply has to compile against an SDK that has the generic findViewById. Existing UI tests are enough; no new test is needed.